The league overview row draws its group segments wrong. When a league has so many groups that segments are 2 dp or narrower, the row switches to overlapping whole bars: the filled bar then runs one segment too far, and the highlight for the player's own group sits one segment to the right of where the per-segment drawing puts it. Segment width is also truncated to whole pixels, so the segments do not reach the row's right edge. The row should match the player's actual league, group and filled-group count, and it should read those through Turf's current league accessors.

Today the cell reads the group count through getMaxGroupCount and the player's position through getLeagueGroup and getLeagueLevel. It computes the segment width r as width / maxGroups. The comment there says this is integer division, so 100 px over 3 groups gives 33. In the per-group loop the highlight test is groupOfs-1==group, which treats the group number as one-based. The compact branch does not: its highlight spans groupOfs*r to (groupOfs+1)*r, and its filled bar ends at filledGroups*r+r minus the gap. Both are off by one. The highlight is shifted one segment right, and the filled bar covers filledGroups + 1 segments.

I will make the compact branch follow the same one-based rule as the loop. The highlight becomes (groupOfs-1)*r to groupOfs*r, each side widened by half of 2 dp, and the filled bar ends at filledGroups*r minus the gap. I will also cast maxGroups to float so r is fractional and the last segment ends flush with the width. I am not adding a separate fix just for the compact path. The loop's indexing is already right, so the compact path should simply agree with it. With maxGroups at zero, the float division no longer throws, and r becomes infinite. That should keep drawing out of the compact branch, and the loop then draws no segments. I still need to confirm the exact condition that selects the compact branch before I rely on this.

Turf's league accessors are being renamed at the same time: getTotalGroupsInLeague, getMyGroup, getMyLeague and getNumberOfFilledGroups. This cell, LeaguesCellAdapter and LeagueGroupsHorizontalList all move to the new names, and any other callers probably need a look too. A test should check four things. A player in group 1 gets a highlight starting just left of x = 0. Three filled groups end at 3r minus the gap. The compact and per-segment modes highlight the same group. And 100 px over 3 groups yields r of about 33.3.